The index arrays in Scene have names that describe graphics, such as hudFrames, menuFrames, iconFrames, bonusFrames and tileGroups. In fact they hold text indices. BowlingGame uses them as menu item lists and titles, and the board code uses them as soft-key labels and computer player names. Because of these misleading names, it is hard to tell which array backs which menu or label. It is easy to reach for the wrong one. Tests that assert on BowlingGame.menuItems are hard to read. Each array should be named after the text it supplies. Values and behaviour stay exactly as they are.

Scene declares a set of public static final int arrays, plus one int[][], that hold indices into the game's text table. Their current names suggest sprite frames: hudFrames, cursorFrames, bannerFrames and so on. Their use says otherwise. BowlingGame's screen setup assigns them to menuItems and derives titleIndex from them. Screen 1 wraps helpTexts-style entries through SpriteText.wrapText. The board code passes bonusFrames entries to drawText when a player is a computer, and menuFrames entries to drawKeys. The names look accidental and tell a reader nothing.

I'll rename each array after its role as the call sites reveal it. hudFrames becomes mainMenuTexts and menuFrames becomes softKeyTexts. tileGroups becomes settingsTexts, since screen 19 takes row 2 as its items and titleIndex = hudFrames[2]. buttonFrames becomes gameModeTexts and cursorFrames becomes matchMenuTexts. selectFrames becomes soloMenuTexts, iconFrames playerTexts, bannerFrames playerKindTexts and labelFrames playerMenuTexts. counterFrames becomes computerLevelTexts. numberFrames becomes helpMenuTexts, pauseFrames helpTexts and bonusFrames computerNameTexts. For dialogFrames and effectFrames I have no use site to go by. I'll call them defaultNameTexts and rankTexts as my best reading of what they hold. Those two names are worth a second look.

The contents stay untouched, including index 31 shared by matchMenuTexts and soloMenuTexts, and the non-contiguous 59 in helpMenuTexts. A plain rename keeps the change mechanical. Every reference in BowlingGame, in the board/scene class that draws names and soft keys, and in the tests has to follow. The tests compare by identity: assertSame against Scene.playerTexts, computerLevelTexts, soloMenuTexts, helpMenuTexts and settingsTexts[2]. Those should keep passing unchanged in meaning, which confirms that none of those five arrays was swapped. I'll grep the project for each old name to make sure nothing still refers to one.